The toolbar image action sizes its banner image from an extension helper, `measureWidth`, on Context. Screen width should come from one shared device helper so every screen reads the same value. The image height must stay at half the screen width.

Right now `ToolbarImageAction` makes the image view visible, takes a Context from Koin, and sets the layout height to half of `context.measureWidth()`, cast to Int. The comment says a width of 1080 gives a height of 540. I want to drop the `app.util.measureWidth` extension and call `DeviceUtils.getScreenWidth(context)` instead. That keeps screen measurement in one utility. Other call sites change as well, and the old extension probably goes away with them. I keep the 0.5 factor and the `toInt()` truncation as they are, so only the source of the width changes.

Before I switch, I need to confirm that `getScreenWidth` returns the same kind of width `measureWidth` did, whether full display or usable window. If it doesn't, the banner height changes without anyone noticing. Orientation and multi-window could make the two differ. A test should pin down that the height equals half the reported width, truncated, for example 540 for 1080.